When the zoom curve is enabled, a camera animation can briefly jump the zoom whenever progress lands exactly on 0.4 or 0.6. At those points neither zoom branch applies. The zoom should follow the curve smoothly through those boundaries. The elapsed tick count also needs to be reliably visible to whatever code reads or updates it.

In CameraAnimator, the zoom-curve branch splits progress into three bands. Below 0.4 it interpolates from startPosition.zoom to midZoom. Between 0.4 and 0.6 it holds midZoom. Between 0.6 and 1.0 it interpolates from midZoom to the target. The middle and last bands use strict greater-than on their lower bounds, so progress of exactly 0.4f or 0.6f matches none of them. newZoom then keeps its earlier value, and the camera snaps for one frame. This is most likely when durationTicks divides evenly and a tick lands on those fractions. I am making both lower bounds inclusive (>= 0.4f and >= 0.6f). That keeps each band's formula unchanged and closes the gaps without overlapping the preceding strict less-than checks. At 0.6 the last band gives interpolateZoom(midZoom, newZoom, 0), which should equal midZoom and stay continuous.

I am also marking elapsedTicks volatile. It is probably touched from more than one thread, such as the tick loop and a render or query path, and I want reads to see the latest value. Other changed files may adjust its callers, and that still needs a look. A test should drive an animation whose tick count puts progress exactly at 0.4 and 0.6 and assert that the zoom equals midZoom there.